The mob farm tile entity still uses vague local and parameter names. `aux` holds the per-drop random roll, and `i` is the target scale in the energy and progress scaling helpers. Reading the drop-chance logic and the GUI scaling methods means working out what these stand for. They should get descriptive names, and the Javadoc should match, with no change in behaviour.

In the drop loop, `aux` is a roll from `IC2.random.nextInt(100)`. It is compared against `getChance() * 100`, so it is really the random number for that drop, and `rng` says that plainly. In `getEnergyScaled` and `getProgressScaled`, the parameter `i` is the width or height the caller wants the value mapped onto. Each method returns 0 when the value is at or below zero and returns `i` when it reaches the maximum. Otherwise it returns the truncated product over the maximum. Calling it `scale` makes the clamp and the division read naturally. The Javadoc mentions `i` directly, so those comments have to change too, or they will describe a parameter that no longer exists.

This is a rename only. The comparisons, the casts and the order of operations stay exactly as they are. In particular the energy path keeps `(int) (energy * scale) / maxEnergy`. Parameter names are not part of the Java binary signature, so callers such as the GUI classes are unaffected, though I'll probably skim them in case any comments refer to the parameter by name. Any test should simply confirm the Javadoc examples still hold: 500 of 1000 energy at scale 24 gives 12, and progress 50 of 200 at scale 14 gives 3.